The two tests for the manager's 拜访分析 screen each repeat the same dozen lines of setup. Each pauses the choreographer, logs in as manager01, hand-writes a JSON array of this month's visits for the stub server, and opens the screen from the mine tab. Only the visitor and customer pairs differ, but they are buried in escaped JSON, so a reader has to dig to see what each test varies. I want each test to state just its visits, with the shared setup kept in one place, and every assertion left unchanged.

Both `showsTheVisitRateOfEachDepartmentAndTheCustomersVisited` and `aFingerOnAColumnsTitleOrdersTheRowsByIt` currently open the same way. Each calls `ShadowChoreographer.setPaused(true)` and logs in through `LoginActivityTest.startAndLogIn("manager01", "Manager@123", "销售团队管理者")`. Each builds a date string from `LocalDate.now()` and puts a two-element visits array into `StubServer` under "visits". Then each builds `VisitAnalysisActivity` with `Robolectric.buildActivity` from the intent that `LoginActivityTest.mineEntry(main, "拜访分析")` gives, and calls `setup().get()`. The two bodies differ only in which login name visits which customer, and in the clock time: one uses 09:30:00 and the other 15:00:00.

The cause is plain duplication. The only facts a reader needs from each test are the visitor and customer pairs. Right now those pairs sit inside string concatenation with escaped quotes, next to visit ids and timestamps that no assertion looks at. A third scenario would mean copying the block again.

I'll pull the setup into a private static helper in the test class. It takes the visits as a flat varargs list of login-name and customer-id pairs and returns the ready activity. The tests then read as `afterVisits("sales01", "C100", "sales01", "C101")` and `afterVisits("manager01", "C104", "sales01", "C102")`, with the existing comments above them still explaining what those visits mean for the rates. I could instead have used a `@Before` method, but the visits differ per test and the stub must be filled before the activity is built. A helper that takes the visits keeps that order in one call. I also considered passing a list of small records, but that is heavier than the flat pairs for two rows.

The helper numbers the visit ids V1, V2 and so on from the pair index, which matches the ids the tests use now. It joins the objects with commas inside brackets, so the JSON has the same shape. Every visit gets today's date at 09:30:00. That changes the second test's time from 15:00:00, which should not matter: both times are today and so inside this month. The analysis probably groups by month and not by hour, but I'll still check that nothing in the screen's calculation depends on the time of day. The helper assumes an even number of arguments. An odd count would go past the end of the array on the customer index, and for a private test helper a failing test run is enough of a signal there.

Nothing outside this test class has to change for this. It still relies on `LoginActivityTest.startAndLogIn` and `mineEntry` and on `StubServer.put` as before. The `ArrayList` and `String.join` it uses may need an import for `ArrayList` if the file does not already have one. Other test classes are getting similar tidying, such as opening a screen straight from a helper entry instead of clicking through tabs, but this class only needs its own helper.

What the tests pin down stays the same. The first still waits for 长沙组 and expects 武汉组 at 50%, and so on. The second still waits for four names, checks the default order, taps 拜访率 and checks the reordered list. If both pass unchanged after the move, the helper reproduces the old setup faithfully.